When a user has invitations to two squads pending at the same time, pressing Accept on the first squad's notification does not reliably accept that squad. It can accept the other squad instead, because the two notifications' accept buttons are not kept apart. Each notification's Accept must act on its own squad only. Accepting it must remove only that squad's notification and leave the other invitation pending. Tapping the body of an invitation notification should open the squads screen. The test for invitations should cover this two-invitation case so the mix-up cannot come back.

In `AppListenerService`, each invitation notification builds an accept intent for `InvitationHandlerService`. Its action is the fixed string `getString(R.string.sl)`, and the squad id and name go in as extras. It is wrapped with `PendingIntent.getService(this, 0, accIntent, FLAG_UPDATE_CURRENT)`. Extras play no part when pending intents are matched. So every squad's accept intent has the same component, the same action and request code 0, and the system treats them as one pending intent. With `FLAG_UPDATE_CURRENT`, posting the second invitation overwrites the extras, and the first notification's Accept then carries the second squad's id. The decline path does not have this problem: its comment says it sets a per-squad action of `id + ":" + squad` for exactly this reason.

I can fix this in one of two ways the code already suggests. I could copy the decline approach and give the accept intent a per-squad action. Or I could pass `squadId` as the request code. I prefer the request code. The accept action is a resource string that `InvitationHandlerService` probably relies on, so changing it risks breaking how the service reads the intent. The request code is the intended way to tell apart otherwise-equal pending intents. The squad id is already used as the notification id, so it is unique per invitation. Decline keeps request code 0 and stays distinct through its action, so I only need to update the comment there to say that declines share code 0.

The current test, `invitationAcceptedFromItsNotification`, only ever posts one invitation, so it cannot catch this. I'll rework it to create two squads, green and gold, and invite the guest to both. I'll move the message-map building into a small `invite(Squad)` helper so I don't repeat it. Then I post both notifications and accept through the first one. After that, the first squad in the listing should no longer be an invite, the second should still be one, and only green's notification should be gone. The old check, waiting for a member count of 2, does not say which squad was accepted, so `isInvite()` on each squad is the sharper test.

I also want the test to confirm that the notification's content intent resolves to `SquadsActivity`. I'll do that by resolving the saved intent through the package manager with `MATCH_DEFAULT_ONLY`, which needs the `PackageManager` import. Whether the notification already builds its content intent that way still needs a look in the service.

For the token refresh at the end, the test currently runs `RegistrationIntentService` and waits for the Firebase token to reach the server. That ties this test to Firebase's behaviour in Robolectric and to timing, and has nothing to do with invitations. It is enough to check that `onNewToken` starts `RegistrationIntentService`, which I can read from the application shadow's next started service.